MusicTrack talks to the audio backend through cryptic single-letter calls such as Gdx.audio.b, this.music.a and this.music.e. Nobody can tell what each call does, and the code won't line up with the standard libGDX Music API. MusicTrack should use the real, readable libGDX method names, so music loading, playback, volume and disposal are clear and build against the library.

Right now MusicTrack calls Gdx.audio.b(Gdx.files.b(path)) to create its Music and Gdx.files.b to resolve the file. Playback goes through single-letter methods: a() to start, a(float) for volume, b() to stop, c() to release, d() to pause and e() to ask whether it is playing. setLooping is the only call with a readable name. From how each call is used I can map it onto the libGDX API. The loader becomes newMusic with internal file handles, a() becomes play, a(float) becomes setVolume, b() becomes stop, c() becomes dispose, d() becomes pause and e() becomes isPlaying. I keep the overloaded a straight by looking at which overload takes the volume argument.

Behaviour should stay the same. load still divides volume by 100, loops when loopMode is -1 and increments activeTracks. dispose still pauses first, then nulls the field and decrements the counter. play and resume still guard on isPlaying and set currentTrack. Other callers probably use the same short names, so those files need the same renaming. A simple test would load a track, play it, check isPlaying, then dispose it and confirm activeTracks goes back down.